Replaying a solved riddle should pay coins only for stars newly gained over the best earlier result. A worse replay should pay nothing and must not lower the saved result. Otherwise players can farm coins by replaying easy levels, and a weak retry can overwrite a three-star record.

GameStore already saves a riddle's result across restarts. The existing test checks that a restarted store still reports isPassed and three stars. What I want to nail down is what finish does when a riddle is finished more than once. The payout should be the coin value of the stars gained beyond the previous best, so the first finish at one star pays GameRules.coinsFor(1). Going from one to three stars pays coinsFor(2), and a later two-star finish pays 0. The result kept should go through GameRules.improvedResult, so the better record wins and a reveal never replaces a real result. Keeping that logic in GameRules rather than repeating comparisons inside GameStore lets the pure rules be tested on their own.

The store test should pin down three things: the returned coins for each of the three finishes, the final balance of STARTING_COINS plus coinsFor(3), and that the stored result stays RiddleResult(3, false). I still need to check that coinsFor is linear in stars, so that summing the increments adds up to coinsFor(3).